Several parts of the reader let readers down. When a chapter is bought on the purchase page that the reader opened, the reader behind it does not open that chapter afterwards. In night mode the menu text stays dark on the dark menu. When a book is opened from the shelf, the shelf's saved row has no author, so the long-image share page shows no author line, and its share buttons can sit below the bottom of the screen. After a purchase, the bought chapter should open right away. The night menu should be readable, and shared images should carry the author with their buttons reachable.

Today ReadActivity tracks chapter requests in three separate places: downloadingCid, payRequestedCid and a preloadRequested set. It handles a chapter given in a new intent by reading EXTRA_CID and EXTRA_URL inline. The purchase page announces a bought chapter with a ChapterDownloadEvent, but the reader does not act on it, so after buying, the reader stays on the locked page. BookPageLoader decides whether a chapter is cached by checking whether a file named after the chapter title exists. That probably differs from how the purchase flow records a downloaded chapter. The plan is to pull the intent handling out into showChapterAt(cid, url) and let the reader call it when the ChapterDownloadEvent arrives. The three trackers fold into one requestedCids set, and the cached check goes through ChapterPurchaseChecker.isDownloaded.

I prefer the event route over having the purchase page start the reader again. The reader is still open underneath, and the presenter already downloads the open chapter plus the next two. One entry point for "open this cid, maybe with this url" serves both the intent and the event. If the catalog has not loaded yet, showChapterAt keeps the request until it does. When a chapter opens, its cid leaves requestedCids so a later request for it is not swallowed. The edge cases I want to watch are an event for a different book and an event that arrives with no chapter data. The handler probably has to ignore both.

The catalog jump and some menu clicks start ReadActivity again with a chapter. The reader is probably single top, so Android passes the intent to the existing instance. Robolectric does not do that on its own, so the test needs a helper. After a click or a catalog item tap, it peeks at the next started activity and, if that is ReadActivity, passes the intent to reader.newIntent. Without this, jumpInCatalog would wait on a chapter that never loads.

The other two fixes are mostly layout and data work. The night menu text colour needs to be light. I still need to look at where the menu colours switch, probably with ContextCompat colour lookups. For sharing, the author has to come from the full book record, not from the shelf's row, and the long-image layout must keep btn_cancel inside the window.

The tests should pin down four things. First, after btn_buy on the purchase page, the reader shows chapter index 2 and the chapter file for "1001" is non-empty. Second, the night-mode label reads "日间" and its text colour has luminance above 0.5. Third, a book reopened from its shelf row still gives "作者:苏小满" on the long-image page. Fourth, the cancel button has height and its bottom sits within the decor view. The account-side Steps helper gets a readerShows check, and PurchaseTest uses it instead of listening for the event itself.